When I begin a proof of a plain first-order lemma such as p(x), ¬ p(x) ⊢ x = y, the simplifier does not treat the antecedent formulas as ordinary assumptions. So it does not close an obviously contradictory goal. The simplifier should see and use every non-program formula of the antecedent.

When BeginProofDevinfo starts a proof with no saved proof info, it builds the root Goalinfo. It passes seq.ant.length as the antecedent count, which marks every antecedent formula as a main formula. As I understand it, main formulas are meant for the leading program formulas of a symbolic-execution goal. The simplifier probably holds back from using main formulas, so in p(x), ¬ p(x) ⊢ x = y it never puts the two literals together. The fix is to count only the leading antecedent formulas that satisfy progfmap, using seq.ant.takeWhile(_.progfmap).length. I use takeWhile rather than a filter because the count describes a prefix of the antecedent, not a set. A purely first-order antecedent then gets a count of zero. Goals that begin with program formulas keep those formulas as main formulas.

For the test, the test project needs a lemma named pnotp with this sequent. I still need to check that it exists or add it. The test begins that proof inside onProgs and applies "simplifier". It then asserts that the tree holds exactly the simplifier rule, meaning the goal closes with no leftover steps.